When a tab-view screen comes back after its process is killed, the restored tabs lose their layout, row count, position and title, and they show no rows. Only the data value survives. Tabs should come back with the same rows and titles they had before, and only the listener should be lost.

Today ViewDataModel writes only mData in writeToParcel, and the Parcel constructor reads back only that int. So layoutResourceId, numberOfRows, tabPosition and title all come back at their defaults. A restored tab probably has zero rows and no layout, which is why the list is empty after process death. The listener implements SetOnBindData and cannot be parcelled, so the activity has to attach it again after the restore. I'll look at how the tab activity reconnects it. I write the three ints and the title string right after mData, and I read them back in exactly the same order, since the comment asks for that. readString copes with a null title. I also update the class comment so it only says that the listener is lost.

The test runs a save-state Bundle through a real Parcel, then rebuilds the Caller activity from it. It checks that the first page's RecyclerView has two children and that the second row's title reads "0.1". That shows that the row count and bind data survive the round trip.